The shared static fields on Main, Login and Gui have meaningless names like a_3, b_2, e and a_4. Nobody can tell the API key, token or account list apart when reading the login flow. I want them renamed to say what they hold, with no change in behaviour.

Today LoginRequest parses the login response JSON. It stores "key" into Main.a_3, "secret" into Main.b_2 and "token" into Main.e. It then builds a JSONObject per account holding user, offset and stat, and appends each one to Main.a_4. The same letters mean different things in different classes. Main.a_4 is the account array, but Login.a_4 is the current username. That makes the code hard to follow and easy to misuse. The fix is a rename across the project and nothing more. Main.a_3 becomes apiKey, Main.b_2 becomes secret, Main.e becomes token and Main.a_4 becomes accounts. Login, Gui, Menu and the page viewer fields get the same treatment.

This must be a rename everywhere at once, with no aliases. Otherwise API, User$Update, User$FindUserThread, TweetStream and the rest stop compiling. Comments that name the old fields, like the ones in TweetStream, need updating as well. Nothing should change in what runs, including the JSON keys and the order of the put calls. The build compiling is the main check. A login test should confirm that apiKey, secret and token come from the response and that accounts gets one entry per account.